Every Robolectric test class that needs the local stub server repeats the same setup. Each one starts a StubServer in an @Before method, stops it in an @After method, and polls for async UI state with a waitFor helper. Some classes copy that helper privately. Others borrow it, along with startServer, from VideoTabTest, so they depend on an unrelated test class. The stub server and the polling should be shared test support that any test class can pick up in one line. VideoTabTest should also still be able to customise the stub data.

Right now VideoDetailTest keeps a StubServer field. Its @Before calls VideoTabTest.startServer with the data.json stub path and then calls onWifi, and its @After calls server.stop. For polling it calls VideoTabTest.waitFor in waitForText, in the recommends-grid checks and in the player-readiness check. SearchActivityTest and HomeFeedTest each build a StubServer on port 8380 by hand. Each also has its own private waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. GridRoutesTest borrows from VideoTabTest the same way VideoDetailTest does. So the same code lives in several places, and one test class serves as a utility library for the others.

The lifecycle part should become a JUnit rule, StubServerRule in local.server. It starts the server before each test and stops it afterwards, so every class just declares a public final @Rule field. I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing an inheritance chain, and teardown happens even if a test body throws. VideoTabTest is the one class that needs altered data, because it adds 25 extra VR videos to the first category so the list spans more than one page of 20. The rule therefore needs a second constructor that takes a callback. The callback receives the parsed JsonObject and can modify it before the server serves it. That also lets VideoTabTest drop its own file reading and its BindException, Files and Paths imports. The default constructor probably loads stubs/local/server/data.json, but I still need to confirm that in the rule itself.

The polling helper belongs in AppLauncher, since the tests already call AppLauncher.find from it. The new AppLauncher.waitFor should keep the existing loop bounds and the final assertTrue, so no test gets a shorter or longer timeout. VideoDetailTest and GridRoutesTest will call AppLauncher.waitFor by name. HomeFeedTest, SearchActivityTest and VideoTabTest can use a static import so their call sites stay the same.

In VideoDetailTest the @Before only needs to put the device on wifi, so I'll rename it setUp and drop throws Exception. The @After goes away entirely. Its imports of VideoTabTest, StubServer, After and android.os.Looper go away, and Rule and StubServerRule come in. I should check whether Looper is still used anywhere else in this file before removing the import. In the other classes, remove any import of Looper, IOException or assertTrue that nothing uses any more.

One ordering detail matters. JUnit applies rules around the @Before methods, so the server is already running when onWifi executes and when activities fire their first requests. That matches the old setup, where the server started first inside the same @Before. The port must also still be released between tests. The old code stopped the server in @After, and the rule has to do the same in a finally, or back-to-back tests could hit a bind failure.

No new behaviour needs testing. The existing suites are the check: VideoDetailTest, GridRoutesTest, HomeFeedTest, SearchActivityTest and VideoTabTest should pass unchanged against the shared rule and helper. In particular, VideoTabTest's paging test has to still see more than one page, which confirms the data callback runs before serving. Running the suite as a whole would also show that the server shuts down cleanly between classes.